The invitee list can crash or show wrong results after remote searches. If the user types several queries quickly, each server reply triggers its own local re-search, so an older query's results can overwrite the newer one. If a reply arrives after the fragment's view is gone, the handler still touches the list. Reopening the fragment can also crash when the cached root view has no parent. Only the latest query's results should appear, and none of these cases should crash.

Today the `resultHandler` reacts to every message with `what == 1` by pulling "KEY" from the bundle and calling `searchAttendees(key)`. It does not check whether the fragment still has a view, or whether that key is still what the user is looking for. Remote searches run on another thread and can finish out of order, so a slow reply for an earlier query can replace the list for a later one. A reply that lands after the view is destroyed updates views that no longer exist. I'll store the query in a `latestQuery` field at the point where a remote search starts, next to `localSearch = false`. The handler will then act only when `getView()` is non-null and the key is non-null and equals `latestQuery`. I could instead cancel in-flight requests or remove pending messages, but comparing the key is simpler and needs no changes to the search thread. One edge case: a stale reply is now ignored, so if it is the one expected to dismiss the progress dialog via `showAttendees`, the dialog only closes when the latest reply arrives. That should happen, because the latest search also shows the dialog.

Separately, `onCreateView` reuses `rootView` and casts its parent to `ViewGroup` to detach it, which throws if the parent is already null. I'll detach only when a parent exists and still set `viewReused`. Tests should cover three things: out-of-order replies leave only the latest query's results, a reply after view destruction does nothing, and recreating the view with a detached root does not crash.